The logging helper in com.evsafen.sdk.utils.Logger is moving away from its terse single-letter method names. Error logging should go through Logger.error, and the old Logger.e calls across the Android code, including the multi-display service, need to move to it. Otherwise the code stops building, or keeps relying on an old entry point that is being retired. Nothing callers see should change: every message should still be logged at error level, with the same tag and the same text as today.

MultiDisplayService logs through Logger.e in many places. It does so in its constructor, in onCreate and in onStartCommand, where it logs the intent, flags and startId. It also does so in initPresentation and bindContext, each of which logs on entry and again when displayManager.getDisplay returns null or the initializedDisplays check fails. All of these are error-level calls with TAG and a plain string. The logger is moving to the spelled-out Logger.error, so every Logger.e call site has to move with it. This file is one of several.

I could leave a forwarding e method in Logger and skip touching callers. That would keep two spellings alive, and new code would keep picking the short one. Moving every caller now is cleaner and keeps the change mechanical. Each call keeps its tag, its message text and its error level, so log output and any filtering on it should look the same. I am not rewording any messages here, even the ones whose wording is unclear. Mixing content changes into a pure rename would make the rename harder to review.

Beyond this service, the same rename applies elsewhere. SecondDisplayPresentation logs in its constructor. PushReceipt's catch block uses the three-argument form with a Throwable, so Logger.error needs to accept that overload. I should confirm it does and that it still records the exception rather than only the message. BlockMonitor also logs block messages through the logger. That file has a separate change underway too: the queue monitors are installed on the JS and native-modules queues' Looper instead of a MonitorHandler. That is a thread-monitor API shift unrelated to logging, so I'll keep it distinct in my head even though it lands alongside. I also need a project-wide search to make sure no Logger.e call remains anywhere.

For verification, the key check is that the project compiles with no remaining references to the old method. A useful check beyond that is a small test on the logger itself. It would confirm that the error method writes at error level with the given tag and message, and that the Throwable overload passes the exception through. Beyond that, the service's behaviour should not change at all.